The DAO factory classes, starting with the search history one, cannot be used as they stand. Their module and database provider are private lateinit fields, and nothing can set them from outside, so any get() call fails. Each factory should receive its module and database provider when it is built, so the DAO graph can be wired up.

Right now SearchHistoryCacheDataAccessObjectModule_ProvideSearchHistoryCacheDataAccessObjectFactory keeps `module` and `dataBaseProvider` as private lateinit vars. Nothing in the class assigns them, so get() would throw an uninitialized-property error before it ever reaches the RoomDataBase cast. The same pattern appears in the sibling factories for home, main navigation, comic episode, artist, update state, tag search preference and subscriptions search. I want them all shaped the same way. The cleanest fix is constructor injection with private vals, which makes an unset dependency impossible. Adding setters or making the fields public would keep the half-built state possible. I also want a static `create` in a companion object marked @JvmStatic, so Java-style component code can call it the same way it calls other factories.

The body of get() stays as it is: cast, null check through Preconditions, return. The KDoc notes in some siblings that talk about "must be set" and "unset" become stale and probably deserve a later cleanup. Whatever builds these factories now has to pass both arguments; those call sites still need a look. A test should build the factory via create with a stub provider and assert that get() returns the DAO. It should also check that a provider yielding something that is not a RoomDataBase still throws.